The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 23 when deciding whether overlay permission must be granted through system settings, and 14 and 15 in the storage and write permission results. A reader has to recall which Android release each number stands for, and lint tools tend to flag such literals. I want these checks to read as named Android releases instead, with exactly the same behaviour on every API level. Nothing users see should change. The code just becomes clearer and easier to maintain.

In MainActivity, requestOverlayPermission compares SDK_INT to 23 before calling Settings.canDrawOverlays. If the permission is missing it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION with request code 1234. onActivityResult does the same check for requestCode 1234 and calls requestOverlayPermission again once drawing over other apps is allowed. In onRequestPermissionsResult, the REQUEST_STORAGE_PERMISSION and REQUEST_WRITE_PERMISSION branches accept the result when the grant succeeded or when SDK_INT equals 14 or 15. They then open the gallery or show the permision_available_rw snackbar. The logic is fine. The only problem is the unexplained numbers.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, ICE_CREAM_SANDWICH for 14, and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with exactly those values, so every comparison keeps its operator and result. The >= stays >=, and the two == checks stay as a pair of equalities. I won't merge them into a range, because that would be a real logic change and not a rename. I'll also leave the request code 1234 alone. It is a private code matched within this activity, not an API level, and pulling it out into a constant is a separate cleanup.

There are no edge cases because the values are identical. On API 22 and below the overlay path still opens the setup directly, and on 23 and above it still checks canDrawOverlays. The ICS allowance still covers exactly 14 and 15. No other file needs to change, though other numeric SDK checks elsewhere in the project probably deserve the same treatment in a later pass. A test would pin the behaviour, not the text. Under Robolectric at API 22 and 23, the overlay branch should start the settings intent only on 23 when the permission is absent. With a denied grant on API 14 or 15, the storage branch should still call openGallery, and with a denied grant on 16 it should not.